ParamListAdapter still imports the old logging.Logger and theme.ThemeColors. Across the codebase, logging is moving to logging.Logger2 and ThemeColors now lives under app.theme. Until this adapter follows, it depends on packages being phased out, so it has to move with the rest.

ParamListAdapter imports logging.Logger and theme.ThemeColors. Its only visible logging call is Logger.error(e), used when fileVault.getFile throws FileNotFoundException while the signature image loads. The surrounding migration points callers to logging.Logger2 and to ThemeColors under app.theme, so this adapter needs both imports moved. The ThemeColors usages in the class should not need edits if the class kept its name. I'm keeping the name ThemeColors rather than switching to ThemeColors2, which another fragment uses. It's worth checking that app.theme.ThemeColors exposes every member this adapter calls.

For the log call I'm using Logger2.error, matching the existing method name. Other files use Logger2.e, error and debug, so error probably exists on Logger2. I still need to check that it accepts an exception from Java, since Logger2 may be a Kotlin object that needs a static accessor. Behaviour does not change: on FileNotFoundException the method logs and returns before ImageLoader runs. A compile check matters more here than a unit test.